Changing the profile head on the user settings screen has two problems. When a photo is uploaded, the local head URL changes as soon as the upload returns, even if the server then rejects editUserHead. The app then shows a head the server never saved. Also, the request for a preset head is not tied to the screen's lifetime. The local head should change only after the server accepts it, and that request should end with the screen.

In UserSetHome the preset-head path builds "/images/head/user_head_" + data + ".png" and calls editUserHead. It already updates StaticData and viewBind only in onComplete, but its onSubscribe is empty. That Disposable is never handed to addDisposable, so the request probably outlives the activity. Its onComplete could then touch a binding that is gone. The upload path is worse. Inside flatMapCompletable it calls setParent_head(data.getImageurl()) before it returns editUserHead. A failed edit therefore leaves the new URL in StaticData.

For the upload path I keep the chain as it is and move the local write into doOnComplete on the editUserHead Completable. The URL is then set only on success. I could instead set it in the observer's onComplete, but data.getImageurl() is only in scope inside the lambda. UserMsgActivity has the same upload code and needs the same fix. For the preset path I register the Disposable with addDisposable, and I update both comments to match.

A test should check that after an upload, StaticData's head equals the server's parent_head. The head is now set asynchronously, so the test should wait for that rather than assert it straight away. A failed edit should leave the old head in place.